The shared test helpers for reading back UI state are confusing. Text checks called `holds` or `shows` don't make clear how strict the match is. Toast reading goes by three names across test classes: `toast`, `latestToast` and `clickForToast`'s siblings. Tests should share one consistent vocabulary. The DataCenter test should use it for its row-text and toast checks, with the same assertions as today.

Right now this test checks the two article rows with `holds(...)` and reads toasts with `toast()`. Sibling tests use `shows(...)`, `latestToast()` and `toast()` for the same purposes. The base test cases are moving to one name per concept: `showsExactly` for a view that presents the given text, and `toastText()` for the most recent toast's message. So this file needs to follow. The name `showsExactly` suggests a whole-text match rather than a substring one. The row titles here are full strings, so the assertions should still pass, though I probably want to confirm the helper's matching rule before relying on that.

I'm not changing what the test asserts. The row count stays 2. The absent "演讲紧张怎么办" row stays absent. The share toast and the "点赞成功" toast, the like count moving from 12 to 13, and the stored counts are all unchanged. Keeping `holds` and `toast` as aliases would be another option, but it would preserve the confusion. Every caller in the other test classes has to switch too, and the old helpers should go once nothing uses them.